The save-successful screen test only clicks the share icon. It never checks that the screen's buttons are actually on screen. A broken layout could hide the back or home button, or collapse the share row, and the test would still pass. It should also confirm that exactly four share icons show and that every visible button is laid out and has real width.

Right now the test in SaveAiPhotoTest builds INSaveSuccessfullyActivity and goes straight to clicking iconThree on the VideoDetailBinding2. From there it only checks the share intent. So a layout regression on this screen would go unnoticed: a zero-width back button, a home icon set to gone, or a share row missing entries. performClick works on a view whether or not it is visible, so the current assertion cannot catch any of this.

I'll hold the binding in a local and gather iconOne through iconFive. Filtering on visibility == View.VISIBLE avoids hardcoding which icon is hidden. Either TikTok or Twitter is dropped depending on a remote switch, so asserting that exactly four are visible covers both cases. Then topLeftImage, topRightImage and each visible share icon must pass isShown and have width greater than zero, which proves they are really laid out after setup(). The click and intent checks stay as they are. Only the View import is new, and the production code stays untouched.